When a slot spin settles, the win banner shows the final payout immediately, so even a big or max win appears as a flat number. The amount should count up from zero toward the total in the banner. Bigger wins relative to the bet should count for longer. Skipping should show the full amount at once. This applies to both the plain "Win" text and the tier-word banner. The reveal should feel earned, and the banner must still end on the exact total.

Right now, once `frame.settled` is true, `SlotScreen` draws `banner(g, winPanelCenter(), result(sync))`. `result` formats `s.totalChips()` directly. It covers three cases: the "no win" key, the plain "win" key below `WinTier.BIG`, and the tier or max-win word followed by chips. Nothing animates, so the number is final on the first settled frame.

I'll have `result` take the amount to show as a parameter, `long shown`, and leave the branch logic as it is. The no-win case still keys off the real `totalChips() <= 0`, and the tier choice still uses `s.tier()` and `s.maxWin()`. The caller works out a progress value `u` from the time since `sync.gateMs()`. It divides that elapsed time by a duration that scales with the total against `sync.round().bet()`, clamped between 600 and 3000 ms. That value goes to `RollUp.valueAt(totalChips, u)`. I'd rather use the shared `RollUp` helper in core anim than write a lerp inline, so other games can count the same way. I need to check that `valueAt` clamps `u` and returns exactly the total at `u >= 1`, and what it does when `u` is negative before the gate. If `skipped` is set, `u` is 1, so a skip snaps to the total. `history.settle` keeps recording the real totals.

The test should spin until a "Win " banner first appears and assert that it does not yet show the full `Texts.chips(total)` string. After 60 more ticks, it should show the full string. Spins that land "No win" settle and retry.